The test suite has several near-identical "poll until a condition holds" helpers spread across its utility classes: one on Subs, one on Device, and one on Articles. Test classes call whichever helper happens to sit in the utility class they already import. Some of these helpers advance the main looper's delayed work while polling and some may not. That makes waits behave differently from suite to suite and makes failures harder to reason about. I want every test to wait through a single shared helper with one agreed behaviour, and the duplicates retired.

Today the tests in this file wait for UI state, such as the recommendation list becoming visible, a subscription appearing in the user's list, the reload button showing after a network error, or paging filling in, through Subs.waitFor. Elsewhere, Device.waitFor wraps Harness.waitUntil. Before each check of the condition it idles the main looper for 100 milliseconds, so tab switches and animations posted with a delay actually run. Articles.waitUntil is a third variant. I still need to check exactly what Subs.waitFor and Articles.waitUntil do, but they probably repeat one of these two shapes. Either way, there are three names for one idea, and whether the looper gets advanced depends on which class a test author reached for.

The fix is to keep one looper-advancing wait on Harness and point every caller at it. Harness already owns waitUntil and settle, so it is the natural home. I considered keeping Device.waitFor and redirecting the others to it, but Device is about device state and the main screen, so tests of subscriptions and sharing have no reason to depend on it. Making plain Harness.waitUntil advance the looper is another option, but any caller that deliberately wants to poll without running delayed work would change behaviour silently. A separate, clearly named Harness.waitFor keeps both available.

In this file the work is mechanical. Every Subs.waitFor call becomes Harness.waitFor with the same description and the same Callable. The same goes for SubscriberActivityTest, SearchSubsActivityTest, SpecificSubActivityTest, StatisticsTest, OffLineServiceTest and SharePopupWindowTest, and Device.waitFor is deleted. The Subs and Articles helpers should go too once nothing calls them. One edge case is Subs.button, which returns a Callable that is passed straight to the wait. That still type-checks against the new signature. Another is the saved-page check, whose Callable declares throws Exception, so the shared helper must accept a condition that throws. Any imports of Looper, Duration or shadowOf left unused in Device should be cleaned up.

There is no new production behaviour to pin down. The existing tests are the check. They should still pass, and in particular the waits that depended on delayed looper work (the offline zone going invisible, tab-driven list loads) must still see that work run. A timeout failure should still report the description string, so a broken wait stays easy to identify.